The view-binding class for this screen still refers to view IDs through `R.ViewIds` and looks up children with `ViewBindings.a(id, rootView)`. The sibling binding classes are being moved off those names, so this one is now inconsistent with them and with the standard Android view-binding API. It should use the usual resource IDs and the readable child-lookup call. The behaviour should stay the same: bind the banner, recycler, refresh layout, back button and title, and report the first missing view.

Today the bind method walks through five required children: banner, recycler, refreshLayout, title_back and title_name. For each one it assigns `id` before the lookup, so a null result breaks out of `missingId` with `id` naming the first view that is missing. The IDs come from `R.ViewIds.*` and the lookup is the unclear `ViewBindings.a(int, View)`. The same set of bindings (`ActivityMaHuYuLeBinding`, `FragmentMaHuYuLeBgBinding`, `ActivityGoChaDaTinBinding`, `ActivityArticleBinding`) is being switched to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. So this class should follow, or it will reference names that may no longer exist.

I keep the assign-then-lookup order intact, because the existing comment depends on it. I switch the argument order to root view first, then ID. I pass the ID constant directly, as the other activity bindings do, rather than reusing `id` as the fragment binding does. Either form works, but matching the nearest sibling keeps them easy to compare. The catch-all import situation probably matters here as well: any `R.ViewIds` import in this file still needs a look. Nothing else in the flow changes. A test should inflate the layout and check that all five fields are non-null. It should also check that removing a view, such as `title_back`, produces the exception naming that ID.